The TelriTra pre-consent manual-navigation information screen in the add-meter flow doesn't fit the scaffold API the sibling pre-consent screens now use. It still passes a `screenContent` slot and ignores the scaffold's content padding, so its body can sit under the top bar. It should lay out like the other pre-consent screens and reuse the shared manual-navigation body.

Today this screen wraps `TelriTraPreConsentManualNavigationInformationContent` in `VelvoNexScaffold` through a `screenContent` lambda that gives no padding. The content only gets `onContinue`, so nothing keeps it clear of the top bar. The top bar and content helpers it calls don't live here. The sibling screens, such as the Energinet-unstable and pre-consent information screens, are moving to the `content = { contentPadding -> ... }` form. Their bar helpers are thin wrappers around `NavigationTopAppBar` with an empty title, back on the navigation click and close on the actions click.

I'll follow that pattern. I'll switch to the `content` slot and thread `contentPadding` through. I'll add a private `TelriTraTopAppBar` and a private content helper that delegates to the `internal` `ManualNavigationContent` in the presentation package. That keeps one copy of the disclaimer body instead of copying the layout here. Because `ManualNavigationContent` is internal, this screen has to be in the same module, which I should confirm. The part of the screen I haven't reviewed probably already calls `TelriTraTopAppBar`, and I need to check that. A UI test should confirm that continue fires `onContinue`, that back and close reach the right callbacks, and that the body starts below the top bar.